The login and key-change screens talk to each other through bare numbers. Request code 1 marks every child screen, 1001 means "close the whole chain", 1002 means "go back one step to the line screen", and 200/300 tell a fan line from a non-fan line. The same numbers are repeated across several activities, and the comments exist mainly to explain them. Nothing prevents one screen from drifting out of step with another. These codes should have shared, meaningful names so each screen clearly uses the same contract, with no change to navigation behaviour.

Right now the OTP screen starts the next screen with request code 1, both in the manual-entry path and in onReceiveAutomaticSMS. In onActivityResult it treats a 1002 result as "just finish" and a 1001 result as "set 1001 and finish", so the close-everything signal travels up to the line screen. showJsonResult also sets 1001 before finishing. The password screen, the line screen and LoginActivity use the same literals, and LoginActivity also compares the "resultTypeLine" extra against 200. The meaning sits in comments, not in code, and the codes only work as long as every file agrees on them.

I'll move the values into named constants in the existing Utilities class under ar.com.zalvafen.login.utils, which these activities can import. The names are REQUEST_RESULT, CLOSE_APP, KEYCHANGE_BACK, RESULT_FAN_LINE and RESULT_NOT_FAN_LINE. I'm choosing one shared holder over per-activity private constants. Per-activity copies would just repeat the literals, and the point is that sender and receiver reference the same symbol. The constants have to be compile-time int constants (static final), because the OTP and line screens use them as case labels in switch statements.

The values must stay exactly 1, 1001, 1002, 200 and 300. Any screen or caller that still uses a literal would otherwise stop matching, and the "further files" in this change probably include such callers. So I still need to check the rest of the project for remaining literals. Behaviour has to stay the same. In the OTP screen a 1002 result finishes without setting a result, so the line screen stays open. The line screen still only reacts to CLOSE_APP. LoginActivity still finishes on CLOSE_APP even when no extras come back. The comments get rewritten to name the constants rather than the numbers.

A test should pin the constant values to their old numbers. It should also check the navigation outcomes. A KEYCHANGE_BACK result from the password screen closes the OTP screen but not the line screen. A CLOSE_APP result propagates through OTP, line and login. LoginActivity picks showJsonFun or showJsonNotFun based on RESULT_FAN_LINE.